When an interstitial is requested while the previous request's ad is still loading, the caller never gets an answer, so the app can stall waiting to move on. A second request made during a load should report "dismissed" at once, and the first caller should still be answered.

In AdManager2 and AudienceNetworkAdManager, the path that finds an interstitial object already present dismisses the loader and calls show(), leaving the callback set so the interstitial listener can report dismissal or error later. If that ad is still loading, show() returns false and nothing is displayed. No listener event follows for that request, so its callback is probably never answered. Rather than queueing the second request or making it wait for the load to end, I'll check show()'s return value. When it is false and a callback is set, I answer "dismissed" right away and null the callback so a later listener event can't answer it twice. The Facebook manager does this in both of its show paths through adCallBack.onAdDismiss.

The test makes Facebook the only network by setting the AdMob status to "2". It calls showInterstitialFlow and then showBackAd before the first load ends. It asserts two "dismissed" results right away, then idles the main looper and checks the count is still two, so no duplicate answer shows up.